The suspend lambda classes type their receiver as a local `CoroutineScopeRef` placeholder. Some also dispatch through a local `IoDispatcher.instance` instead of the library types from kotlinx.coroutines. They should use the real `CoroutineScope` and `Dispatchers.IO`, so the code lines up with the coroutines API and type-checks against it.

Today `EmojiPickerSuspend` implements `Function2<CoroutineScopeRef, Continuation<Unit>, Any?>`, and its `invoke` takes a `CoroutineScopeRef` as `p1`. `invoke` only forwards `p1` into `create(p2, p1)` and then calls `invokeSuspend(Unit)` on the result. So the receiver type is just a label here. Swapping it for kotlinx.coroutines' `CoroutineScope` changes the signature, not the behaviour. I could keep a local alias, but the library type is what the builders expect, so importing it and using it directly is cleaner.

The same swap has to happen in the sibling lambdas that share the `CoroutineScopeRef` pattern, such as `VideoStateLambda` and `LoadSuspendLambda`. Wherever `IoDispatcher.instance` is passed to `CoroutineLauncher.runOn` or `withContext`, it becomes `Dispatchers.IO`. I still need to check whether anything else references `CoroutineScopeRef` or `IoDispatcher` before deciding if they can go. A compile check should confirm the overrides resolve, and a test should confirm `invoke` still returns whatever `invokeSuspend` produces.